Calls to ViewUtils.setText across the app pass bare integers such as 0 and 1 as the style argument. A reader cannot tell these are font styles. The calls should state their intent with the standard Android text-style names, and on-screen appearance should not change.

In this Wi-Fi list fragment, the tvLabel setup calls ViewUtils.setText with the "please choose from the list of available networks" string and a trailing 0. Elsewhere the same helper gets 1 for the Alexa language hint. Those numbers match android.graphics.Typeface.NORMAL (0) and Typeface.BOLD (1), so the argument is probably a typeface style. As a bare literal, though, it looks like a flag or an index. I'll switch to the Typeface constants rather than add a local constant or wrapper. The platform constants are already the standard vocabulary, and they stay in step with whatever ViewUtils hands the value to. That signature still needs a quick look.

Here that means importing Typeface and passing Typeface.NORMAL. The same swap applies to the other fragments and activities that call setText with literals, using BOLD where 1 appears. Because the constants carry the same integer values, behaviour is unchanged. A test would only need to confirm that tvLabel still renders in the normal style.